The Android logger no longer fits the shared controllers. Login calls such as logEvent("login_with_facebook") pass only an event name and fail to compile. Crash breadcrumbs and the user ID go through unclear single-letter Crashlytics calls. Error reporting calls a network method the shared code no longer uses. Logging should build again and read plainly.

Logger is already an object, and the shared controllers now call it directly. LoginViewController calls Logger.logEvent with just a name, while MessageViewController passes a map. Today logEvent requires a properties map, so the name-only calls don't compile. I'll give properties a default of emptyMap() rather than adding a second overload. With an empty map the loop does nothing, and Firebase gets an empty Bundle. The breadcrumbs in logEvent, logScreenStart and logClick use Crashlytics.a, and onCredChanged sets the user with Crashlytics.b. Those names are unclear, so I'll use Crashlytics.log and Crashlytics.setUserIdentifier. The cut ID passed to Firebase and Crashlytics stays the same.

App and the controllers send requests through Network.send, so error reporting moves to that name too. numErrorsLogged still goes up before the send, as its comment describes, so a send that throws still counts toward the cap. The catch only builds a message it never uses, and I'm not changing that here. A test should check that a name-only logEvent reaches Firebase with an empty bundle and sends the name as a Crashlytics breadcrumb. It should also check that onCredChanged sets the cut ID as both the Crashlytics and Firebase user ID. Other Network.sendRequest callers probably exist and still need a look.